Chat timestamps are labelled wrongly for messages from earlier years. A message sent on today's month and day in a previous year shows only the time, as if it were sent today. One sent on yesterday's month and day in an earlier year shows as "昨天" plus the time. The "today" and "yesterday" labels should apply only when the year also matches, so users are not misled about when old messages were sent.

Right now `timeFormat` turns the message date, the current date, and now-minus-24-hours into strings with `dateFormat_md` ("MM月dd日"). It then compares them to decide between "HH:mm", "昨天HH:mm" and the fallback. Those strings carry no year, so any date in a past year that shares today's or yesterday's month and day is treated as today or yesterday. The smallest fix is to include the year in the comparison key. I'll replace the month-day formatter with a year-month-day one, "yyyy年MM月dd日". A matching string then means the same calendar day. This is better than comparing Calendar fields by hand, and it keeps the string-equality structure of the method.

The fallback output still uses `dateFormat_mdhm` with no year, so old messages that are not today or yesterday look the same as before. I'll update the doc comment and the inline comment to say the comparison now covers year, month and day. The month-day formatter is probably used nowhere else, but I should check that before removing it. A year boundary also works: on January 1, yesterday is computed from the current time, so December 31 of the prior year matches. A test should pin four cases: a timestamp one year earlier on today's date must not give bare "HH:mm"; one year before yesterday must not give "昨天"; genuine today gives "HH:mm"; genuine yesterday, including across New Year, gives "昨天HH:mm".